The local variables that hold data returned by GetReplyData in the DTV2 page module are spelled "replay" instead of "reply". That makes the code read as if it were replaying commands rather than handling the printer's answer. The names should match what the values are, so the reply-handling paths are easier to follow and maintain. Behaviour should not change.

There are two places that read the printer's answer. In the status query, a command-3 request is written, and a 28-byte reply fills displayBuf and paperBuf. In the send path, the first byte of the reply selects the result in a switch. Both store what GetReplyData returns in variables named replayCmd and replayData. The misspelling clashes with the getter's own name, and "replay" suggests a different meaning. I'll rename them to replyCmd and replyData and update every use: the null and length checks, the copy loops and the switch. Nothing else changes. The existing comment about an unknown reply code leaving the written length in Ret still holds.

This belongs with the naming cleanup in the sibling DTV1 module. There, tmp1 and tmp2 become names that state which byte is the low part and which is the high part. I'm keeping this to a pure rename, not restructuring, so the review stays trivial. Since the names are method-local, no other file depends on them. A test only needs to confirm unchanged results: a 28-byte reply still gives 1, a null reply still gives 0, and a 0x00 first byte still maps to 1.